The overlay panel that puts the quest pane beside the minimap still builds the live map from the hud package's MinimapView class. That class is being renamed to hud.MinimapPanel, so this panel must build the renamed class or it will stop compiling.

Right now this class imports hud.MinimapView, keeps a field of that type called mapImage, and in its setup creates one with assets, session, settings, config and a size. The size is 151 on desktop and 101 elsewhere. The hud class is being renamed to MinimapPanel. That name is the same as the simple name of this overlay class, MinimapPanel, which extends OverlayPanel. An import of hud.MinimapPanel would clash with the class's own name. So I drop the import and use the fully qualified hud.MinimapPanel in both the field declaration and the constructor call. I keep the constructor arguments as they are, along with setName("mapImage") and the map button setup.

Renaming this overlay class would also avoid the clash, but that change would reach every caller, which is much more churn. Other references to MinimapView elsewhere probably need the same update, so I still need to check them. A test should confirm that the actor named "mapImage" is still created at the expected size on each platform.